When the navigation compass marker is recreated, for example after its angle changes, the new marker always appears, even when the compass should currently be hidden. The marker should come up in the correct visible or hidden state, so the compass never flashes or stays on screen when it shouldn't.

In NaviCompassAgent, when the compass needs a new bitmap, the code builds MarkerOptions with icon, anchor, zIndex, flat(false), allowOverlap, clickable(false) and position, then calls map.addMarker and stores the result in compassMarker. Nothing sets the new marker's visibility, so it takes the map's default, which is probably visible. If the agent is meant to be hidden at that moment, the freshly added marker ignores that until some later call corrects it. The branch that only moves an existing marker keeps its earlier visibility, so the bug is limited to creation.

Right after addMarker I will set compassMarker visible according to L0(). The name L0 is unclear, but it appears to be the agent's current "should show" check. addMarker can return null, so I guard before the call. I could pass visible(...) on the options instead, but setting it on the returned marker keeps the builder chain as it is. A test should recreate the marker while L0() is false and assert it is not visible, and confirm it is visible when L0() is true.